On the BTS premium details screen, the overview is added by a transaction that is committed with a plain commit once the data arrives. If the load finishes after the screen has stopped, that commit can throw. After recreation a restored overview can also end up stacked with a new one. The overview should appear exactly once in both cases.

Today, when the helpline data arrives, BTSPremiumDetails adds overviewFragment to R.id.premium_Frame_layout and calls commit(). That causes two problems. First, if the callback fires after onSaveInstanceState, as with a slow load that finishes while the user is away, commit() throws an IllegalStateException. Second, after a rotation the FragmentManager restores the old overview into the same container, and the load then adds another one on top.

I'll switch to replace(), which removes whatever sits in the frame, so only one overview remains. I'll also use commitAllowingStateLoss() so a late load still places the fragment and the screen shows data on return. Losing this transaction's state is acceptable because the fragment is rebuilt from fresh data on every load anyway. The sibling PremiumDetails screen has the same code and needs the same fix. A test there should run create, start, resume, then pause, save, stop, let the load finish, restart, and check that the about text appears. After recreate(), it should check that the fragment manager holds exactly one fragment.